In SignInNumberFragment and several other fragments, `NavHostFragment` is imported under aliases such as `FragmentNavigation`, and elsewhere under opaque names like `d_2`. This hides which class the navigation calls go through. The classes should be referred to by their real names so the code reads plainly and is consistent across the app.

In this fragment, `onBackClicked` hides the soft keyboard and then pops the back stack. It gets the controller by calling `findNavController` on an aliased import, `FragmentNavigation`, which is really `androidx.navigation.fragment.NavHostFragment`. The same alias appears in the other sign-in and account fragments. The map and calendar fragments use names like `d_2`, `c_2` and `b_2` for `NavHostFragment`, `GoogleMap` and `CameraUpdateFactory`. These aliases change nothing at runtime; they only make readers stop and work out which class is meant.

I'll drop the alias in this file, import `NavHostFragment` directly, and call `NavHostFragment.findNavController(this).popBackStack()`. I could switch to the `findNavController()` extension instead, but keeping the static call keeps the behavior identical and the change purely a rename. The same rename applies in every file that aliases these imports. Each call has to be updated with its import, or compilation fails. A successful build is essentially the test. Back navigation should behave as before.